The block tests only check that each mod block has an item in the mod's creative tab and that each block has the right render layer. They never check the physical properties the blocks are registered with. A wrong material, hardness or tool requirement on the titanium ore, or wrong occlusion on the wine glass, would go unnoticed. The tests should pin these properties down so that regressions in block definitions fail.

Right now BlocksTest walks the registered blocks and asserts that each BlockItem points back at its block and sits in TAB_FABRI_ADVENTURES. It also checks the render type for SKULL, WINE_GLASS, LAVANDER and others. None of that touches the BlockBehaviour.Properties a block is built with, so someone could change TITANIUM_ORE's material, destroy time or correct-tool requirement, or make WINE_GLASS occlude, and nothing would catch it. I want to read the properties straight off the registered block through properties() and compare the fields that matter. For the ore those are material, destroyTime and requiresCorrectToolForDrops. For the glass they are material and canOcclude. Bundling each set into a List.of lets one assertEquals show every mismatch at once, instead of stopping at the first field.

The ore should be Material.f_76278_ with a destroy time of 3f and requiring the correct tool. The glass should be Material.f_76275_ with canOcclude false, which matches its translucent render type. The test needs imports for BlockBehaviour and Material. Reading material, destroyTime and the other fields directly from Properties probably relies on those fields being reachable from the test, and I still need to check that. I should also confirm that properties() is exposed on the blocks.